The success handlers that parse server JSON replies name their variables inconsistently and vaguely: object1, ob, ob1, objeString. This makes the result/errors/datas handling hard to read and compare across screens. Use clear, consistent names for the parsed reply object and its result string, with no change in behaviour.

In SocialActivity's onSuccess handler, the reply is parsed into a JSONObject called object1. Its "result" string goes into resultStr. On "succeed" the handler shows "datas", resets page[showingNumber] to 1 and calls refreshOrLoadmore; otherwise it shows "errors". The logic is fine. The name object1 is the only issue, and the same kind of handler in SocialDetailActivity, MeetFragment, SocialPublishActivity and MessageDetailActivity uses object1, ob, ob1 or objeString for the same roles. I'll settle on resultStr for the result string across all of them and resultObject for the parsed object where it was object1 or ob, so the handlers read the same way.

This is a pure local rename inside one anonymous callback. I only need every use of object1 in that scope updated, including the datas and errors lookups, and no clash with another resultObject in scope. I'm not adding a shared parsing helper here, since the handlers differ in what they do on success. No behaviour changes, so a compile plus one check that the success and error messages still appear is enough.